The push notification strategies label one registration argument as a device "name", but callers actually pass the device version. In the Google strategy, a comment even has to warn that the version goes into the name argument. This mislabeling confuses anyone reading or implementing a strategy. The parameter should be named for what it carries, the device version, consistently across every strategy. Behavior must not change.

Today `registerToVelriNorServer` in the Google strategy takes a parameter called `deviceName`. It forwards that parameter into `PushNotificationRegisterTask` in the slot right after `deviceModel`. The caller hands it `deviceVersion`, and a comment explains that the version goes into the name argument. The Amazon and Dummy strategies also call the matching `registerDevice` parameter `deviceName`, though they do nothing with it. The value is a version everywhere, and only the names disagree. I'll rename the parameter to `deviceVersion` in the Google method and in both `registerDevice` overrides. I'll also drop the now-needless half of the comment and keep the note that the GCM registration id serves as the device id.

I'm not touching argument order or what reaches the task, so nothing changes at runtime. The `PushNotificationRegisterTask` constructor's own parameter name probably still says name. The `PushNotificationStrategy` interface declaration should also be checked so it carries the same name. Neither needs to change for this to compile, since Java doesn't tie parameter names across implementations. A test, if any, should confirm the version string still arrives in the same constructor position.